When the app targets Android 12 (API 31) or later, sharing through the HNP share flow breaks. Creating the chooser callback PendingIntent fails because no mutability flag is given. Sharing should work on Android 12+ and keep working unchanged on older versions.

In HnpJsInterface, the share path builds a broadcast intent that carries `hnp_share_type`. It wraps that intent with `PendingIntent.getBroadcast` using request code 0 and only `FLAG_UPDATE_CURRENT`, then passes its `intentSender` to `Intent.createChooser`. From API 31 on, the platform requires every PendingIntent to declare either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, so this call throws and sharing never reaches the chooser. I pick `FLAG_MUTABLE` over immutable on purpose. The chooser fills in the selected component on the callback intent, and the receiver probably reads it, so an immutable PendingIntent would lose that information. The mutability flag only exists from API 31, so I guard on `Build.VERSION_CODES.S` and keep plain `FLAG_UPDATE_CURRENT` below it. The existing shared-request-code behaviour stays as it is.

MessageUtil builds a chooser sender the same way and needs the identical fix. There, its existing LOLLIPOP_MR1 gate already wraps the new branch. A test should run the share on an API 31+ device or emulator and confirm the chooser opens without an exception. It should also confirm that the receiver still gets `hnp_share_type` and the chosen component. Repeating the run on a pre-31 device should show that behaviour there is unchanged.